The box header and content parsing code has explicit `(long)` casts that do nothing, because the values are already widened to long. They add noise and trigger redundant-cast warnings. The wanted outcome is the same positions and sizes computed, with the code easier to read and without those warnings.

In `parseHeader`, `headerStart` is computed as the reader position minus `(long) header.remaining()`. In `parseContent`, the reader seeks to its position plus `(long) contentSize`. `contentSize` is declared `long` in the `parseHeader` signature and is compared against `0x100000000L`, so casting it to long does nothing. `header.remaining()` returns an int. `in.position()` is probably a long, since the results feed `headerStart` and `seek`. If so, Java's binary numeric promotion already widens the int before the subtraction, and that cast is also redundant. Dropping both casts leaves the arithmetic unchanged. I'll confirm the return type of `position()` before relying on that.

Nothing else in these methods needs to change. The large-header test on `header.remaining() == 16` and the size calculation stay exactly as they are. Other files are being cleaned up alongside this one, and similar casts there still need a look. No new test is needed. Existing parsing tests should keep passing, particularly ones with 16-byte headers and content sizes past the int range, which would catch any accidental narrowing.